The block-local optimizer keeps its own private answers to two questions: which name an instruction writes, and which names it reads. The optimizer already has shared helpers for both. The two versions can drift apart, so that constant folding and the removal of unused temporaries see instructions differently from the other passes. I want the local pass to use the same notion of defined and used names as the rest of the optimizer. I also want its block loops simpler, with no needless copying, and its internals hidden. Folding and dead-temporary removal should behave as they do now.

Today LocalOptimizer has a package-visible definedName, which walks LoadInst, UnaryInst, BinaryInst, CallInst and Phi to find the destination. It also has addUsedNames, which fills a Vector from a long chain of instanceof tests: TwoOperandInstruction source and index, load and unary sources, both operands of the binary forms, return and param operands, the call target and the phi result. The folding loop uses a third variant. When fold succeeds, it works out the destination again with a cast to UnaryInst or BinaryInst. The Optimizer class already exposes getNodeName, getReferenceName, getFieldName and isFieldRef, so this file duplicates knowledge kept elsewhere.

I will replace definedName with Optimizer.getNodeName. In the folding loop I take the name once, before folding, and use it both for the new LoadConstantInstruction and for the constant-table update that follows. That is sound because the folded constant load writes the same name the original instruction wrote. It also removes the cast, which only worked because fold returns non-null just for unary and binary instructions. definedName then goes away entirely. Before deleting it I still need a look at whether anything outside this file calls it. Its package visibility suggests something might.

For addUsedNames I take the reference name and the field name from the Optimizer helpers. Two cases are specific to this file and stay local: the operand of a PushInstruction and the target of a CallInst. A fixed three-slot array is enough, so the Vector and its import go. This shortcut only keeps the current behaviour if getReferenceName and getFieldName together cover every operand the old chain listed. That means the TwoOperandInstruction source and index operand, the load and unary sources, both binary operands, the return source and the phi result. The old code tested the broader ParamInstruction. I need to confirm that PushInstruction, or the helpers, covers every param form the pass meets, because a read that goes unrecorded would get a live temporary deleted. fold and addUsedNames become private since nothing outside should lean on them.

The dead-temporary sweep currently requires the instruction to be a load, unary or binary in addition to the "@t" prefix and the unused check. I am dropping that type guard and relying on getNodeName. I must check that getNodeName returns a name only for instructions that can be removed without losing an effect. If it reports a CallInst destination, an unused "@t" result would take the call with it. Whether that is acceptable has to be settled before the guard goes. The sweep also copied every block into a Vector before walking them. Removing instructions inside a block does not change the block list, so iterating graph.blockIterator() a second time is enough. The Peephole pass uses the same copy pattern. It can use a single iterator loop too, provided it does not add or remove blocks while walking, and that still needs checking there.

Edge cases include a folded instruction whose name is a field reference. That name must still be removed from the constants table and not re-entered, which the unchanged isFieldRef check handles. Another is a temporary read only as a push operand or a call target, which must survive the sweep. A chain of temporaries that become dead one after another is still caught by the outer while-changed loop.

Tests should pin down several things. Folding a constant unary and a constant binary keeps the original destination name. A division by a constant zero is left unfolded. An unused "@t" temporary disappears, along with any temporary that becomes unused as a result. Temporaries read by an indexed access, a return, a phi, a push or a call target are kept. The output matches what the pass produced before for a program that mixes these cases.